Several Robolectric tests that open the chat with listener 20002 carry the same long setup. That setup starts the backend from a per-test data folder, clears it, and provides bound services. It resets the chat managers, turns off the guide-buy flag and signs in user 10001 as type "0". It then opens NewChatActivity through the app's own intent helper. Each copy can drift from the others, so adding a chat test is tedious and error-prone. The evaluate test should get this sign-in and chat-opening from one shared place, as its sibling tests do.

Right now endOrderAndRate starts Backend on src/test/resources/backend/evaluate, clears it and calls Host.provideBoundServices. It resets ChatManager and EMChatManager and sets AppApplication.isGuideBuyOpen to "0". It saves current_uid 10001 to SharePref, sets the Account uid to "10001" and type to "0", then sets the username. Next it builds a bare caller Activity and runs ActivityIntentHelper.toChatActivity(caller, "20002", "chat"), and builds NewChatActivity from the caller's next started intent. GiftTest, PlaceOrderTest, CallTest and ChatTextTest hold nearly the same block, varying in the backend folder name and in the order of the two manager resets.

I'm moving this into MainTabs as two helpers. The first, signInForChat(folder), takes the backend folder name and does the common sign-in. The second, chatWith20002(), returns the set-up controller, and I'll call get() on it here. Going through toChatActivity and the real started intent, rather than building the chat intent by hand, keeps the tests opening chat the way the app's callers do. That behaviour has to live inside the helper. The order of the two manager resets probably matters: ChatTextTest notes that ChatManager.getInstance makes a conversation "", which the following EMChatManager reset drops. So the helper should reset ChatManager first. Test-specific state, like the username "小松" here, stays in the test after sign-in so the helper doesn't overwrite it.

With the setup moved, the Activity, AppApplication, ChatManager, SharePref, ActivityIntentHelper and EMChatManager imports are unused here and can go. Backend and File stay imported, and I'll check they are still used. The existing assertion that btn_end_order becomes visible should keep passing unchanged. That shows the shared helper reproduces the old state.